The add-guests view model no longer fits the shared guest-list code it depends on. It still uses the old add-guest row type and the old error types from their former modules. It builds group headers with a constructor argument name that the group header no longer takes. It overrides a reload hook and calls a no-group helper that have both been renamed. The screen needs to work against the current shared row, header and error types again. Searching, select-all, per-guest toggling, the trailing "no group" section and retry after a failed load must all behave as before.

Today the view model loads guests and groups and wraps each named guest in an AddGuestItem. It buckets those rows into GuestGroup2 headers by groupId. Guests whose groupId matches the no-group value go into a trailing header, which is added only when at least one such guest exists. Search lowercases both sides and keeps the matching rows per group. Select-all flips isSelected on the rows in filteredGuestGroups only. The problem is that every one of these pieces now points at something that has moved or been renamed. The row class is now GuestItem in app.guests. GuestGroup2 takes its GroupModel through a parameter called data, not model. The no-group helper on GuestListGroup is called getNoneValue(). The base screen's hook is probably retry() now rather than reload().

The error types are the awkward part. Both use-case modules expose a class named UseCaseError, one under app.calneza.usecase and one under app.guest.usecase2. I could rename every reference in the file to fully qualified names. Instead I'll import each one under an alias, AddGuestsError and GetGuestsError. That keeps the two apart and leaves the rest of the file's error handling reading exactly as it does now. It also keeps the edit confined to imports and the few call sites that really changed.

The rest is mechanical but needs care. The filter path casts subItems to a list of the row type, and the select-all path casts each sub item to it. Those casts have to name GuestItem, because that is what the grouping code now builds. A mismatch there would only fail at runtime. The no-group filter and the trailing header's groupId must both use getNoneValue(), or the header would collect the wrong guests. Both GuestGroup2 constructions, the named groups and the no-group one, need the data argument. The per-guest callback keeps redrawing with false. Bulk selection keeps using true, as the existing comments describe. I also need to check that the base class no longer declares reload(), so that renaming the override does not orphan a caller that still expects it.

A test should cover the following. Guests with empty names are dropped. Each named group gets its matching guests and a count equal to their number. The no-group header appears only when ungrouped guests exist. Search is case-insensitive. Select-all changes only the rows currently visible under the filter. Calling retry() triggers loadGuests() again.